Several UI tests in the commands package and elsewhere each build a chess BoardGameApplication by hand. Every one repeats the same six lines: a file format, the application with inline tasks, a log in the temp home folder, settings, localization and a session. This copy-paste makes the tests noisy and fragile. Any change to how a test application is wired must be made in each file. There should be one shared way to get a ready chess application for tests.

Today AutoPlayStepperTest builds a FileFormat for GameType.Chess with RecordFactory.standard(). It constructs the application with InlineTaskScope.INLINE, then assigns a Logger at home.resolve("test.log"), BoardGameSettings, BoardGameLocalization and a GameSession in turn. PasteCommandsTest, StartStopLabelTest, MovesTimelineFollowsGameTest and PuzzlePageTest repeat the same block almost word for word. I'll pull it into a small static factory in the BoardGames.UserInterface package, next to InlineTaskScope, that takes the home Path and returns the wired application. A JUnit base class is the other option, but tests differ in lifecycle (some use @BeforeEach, some a helper, some build inline), and a plain static call fits all of them.

Each test that parses games still needs the format, so it will read application.fileFormat rather than build its own. That only works if the field holds the format passed to the constructor, which I still need to confirm in BoardGameApplication. PuzzlePageTest keeps local settings and session variables, now read back from the application. Test-specific extras such as menu, clipboard, model and the worker mode stay in the tests. The unused imports go away. No new test is needed: the existing tests passing unchanged shows the helper wires the application the same way.